The search-condition top screen for the ValvaRo job search is out of step with the rest of the feature. It still depends on the old text-size and theme-colour helpers and the old divider import. It calls the shared search button with parameter names that other callers no longer use. When an error effect arrives it always reports null, so the user never sees what actually went wrong. The screen should build against the current shared theme and components, keep its present look as closely as possible, and show the real error.

Right now the screen collects effects and maps `Effect.Error` to `showError(null)`. That made sense while the contract declared the error as `Nothing?`, which can only ever be null. The contract now carries a real `AppException` in `Effect.Error`, so forwarding `effect.error` is both possible and what the error display needs. The city screen alongside it makes the same move and passes its error through rather than null. With this change, the top screen forwards it too.

The rest of the work is about dependencies. The file imports `divider.VerticalDivider`, `textsize.TextSize`, and the `themecolor` extensions `border`, `greys1100` and `onBackgroundTertiary`. I'm moving off those helpers. For text I use plain `sp` values: 14.sp for the condition row and 16.sp for section titles, group headers and checkbox rows, which matches the numbers already passed to `TextSize.s`. For line height I pick 21.sp everywhere `TextSize.lineHeightM()` was used. I don't have the exact value that helper produced in front of me, so that spacing still needs a check. `VerticalDivider` now comes from the common compose component package.

For colours, the file already uses `LocalAppColors`. I read the row border from `LocalAppColors.current.border` and the placeholder text colour from `LocalAppColors.current.textSecondary`. The section-title background comes from `AppColors2.Gray1`. One alternative is to keep calling `MaterialTheme.colors` with local extension functions, but that just rebuilds the helpers I'm removing. Reading from the app colour sources keeps the screen in line with the theme everything else is moving to. I need to confirm that `textSecondary` and `Gray1` look close to the old tertiary text and grey background, because these are visible surfaces. The selected-text branch keeps `MaterialTheme.colors.onBackground`.

`ValvaRoSearchButton` is also called differently now. The city screen passes `lastHits` and `buttonTitle`, so I rename `count` and `text` here to match. The job count and the string resource stay the same, and the trailing lambda still dispatches `Event.ClickSearch`, which the contract defines. The close effect keeps routing to the area screen. Other callers of the helpers I'm dropping probably exist in sibling screens and need the same treatment, and the search-result screen is already moving to new component names. I should still grep for any remaining references to the old `textsize` and `themecolor` packages before removing them.

As for edge cases, the condition row's null-text placeholder branch keeps its behaviour; only its colour source changes. The ellipsis and max-line settings stay as they are. A test should pin down that when the view model emits `Effect.Error` carrying an exception, the `showError` callback receives that same instance rather than null. A UI or screenshot check should confirm that the search button still shows the job count and title, and that the placeholder and section-title colours haven't noticeably shifted.